The shift test in VesselPlanningJobsTest builds its load plan by hand from a canned plan, patching only a few fields. The plan it gets does not match what a real shift produces, so the summary assertion may not reflect production. Build the load plan the way the application does.

Right now the test takes a generic load plan from loadPlans() and overwrites only the stowage, the container number, the external job and the shift stowage taken from the discharge record. Everything else stays whatever the canned plan held. That includes the ISO, the ports and the colours, which a real shift copies from the container being moved. The later lookup filters on discharge port, size and class code for "JPTYO 40 XX", so the test can pass or fail for reasons unrelated to real behaviour.

I would rather not copy more fields into the test by hand, because that drifts again. Instead I call DomainChangeHandler.setShiftLoadDomain with the target stowage "020284", the discharge domain, a deck figure, and "P". That is the path SelectCellHandler.shiftCellInfo takes, as the comment will note. The figure needs a name ("DECK") and a hatch number ("1"), which setShiftLoadDomain probably reads.

Linking discharge.setShftstwg back to the load's stowage and calling shiftingDataUpdate stay as they are. The summary row check should now confirm that the shifted container keeps its discharge attributes. I use fully qualified names so the imports stay untouched. I still need to check that setShiftLoadDomain sets the shift stowage itself, since the old code set it explicitly.